Reading stored preferences through AnyPref goes through a method named just `a`, both to get a preference store and to read any value from it. The value's type is implied only by the default passed in, which makes call sites in activities and tests hard to read and easy to get wrong. Reads should use names that say what they return, while behaving exactly as before.

Today every read looks like AnyPref.a(AnyPrefConfig.sampleclean).a(key, default). The outer `a` hands back a store for a named file (sample or sampleclean). The inner `a` is overloaded, so whether it yields a String, boolean or int depends only on the literal default: "" for mIsLoginToken and mUserId, false or true for mIsLogin, false for isPrivacy, 0 for identity. A reader has to work out the type from that literal. In this test, the logout wait on mIsLogin, the empty-token check and the final wait for a non-empty token all read this way. I'll name the store lookup getPrefs and use typed readers: getString, getBoolean and getInt. Each read keeps its key and default, so behaviour should not change.

I'm leaving the write chain, b(key, value).d(), as it is for now. Only its receiver moves to getPrefs, which keeps this change to reads. The rename has to reach every caller at once, or the code won't compile. That means MainActivity's login, pay-URL and privacy checks, WelcomeActivity's launch routing, and the login, WeChat and identity tests. The (int) cast on the identity assertion can stay. The existing test assertions, unchanged in meaning, are what pin down that nothing behaves differently.